HashUtil gives one MD5 hex digest under four method names, md5, hash, hashString and digest, and StringUtils adds two more static aliases. Callers pick names at random, which makes the chat-id code harder to read and search. I want a single public hashing method that every caller uses.

Today HashUtil.md5 turns the text into UTF-8 bytes and runs MD5 over them. It writes the digest as hex digits and wraps any exception in IllegalStateException. The methods hash, hashString and digest only forward to md5, so all four return the same string. Callers use different names for the same job. RankServiceChatDialogListener and RankFollowDialogListener call hashString, while CallingDialog and ConversationClickListener call digest. Each then lower-cases the result and takes characters 8 to 24 as a chat id. I keep hash because it is the most neutral name, and I move the body into it rather than keeping md5. That way the name does not tie callers to MD5, and the class comment still says it is MD5.

Every caller of md5, hashString and digest has to switch to hash. StringUtils.md5 and StringUtils.hash, which wrap md5, probably go away as well. I still need to search for any other users. Behaviour must not change, so a test should pin hash to a known MD5 value, for example of "31", and check its length and case.